The Team tab cannot get a view model from the activity's factory. The screen used to pull MyTeamViewModel from a DI container the activity no longer provides, so opening the tab has no working view model behind it. The factory should build MyTeamViewModel from the app-wide graph, as it already does for the promo and featured-playlist cards. The tab should then load the current event's teams from the rugby API and read the favourite team from the settings the onboarding writes. Tapping tickets should open the tournament's tickets page in a browser.

The factory's create switches on the model class and builds each known view model by hand. PromoViewModel and FeaturedVideoPlaylistViewModel are built there on DefaultDispatcherProvider, and anything else falls through to the delegate. MyTeamViewModel has no case, so it falls through. The screen now asks for it through appViewModel() rather than koinViewModel(), which means this factory has to construct it. Its constructor needs the application, an account manager, three launchers, a content repository, a settings provider and a remote-config provider.

I take the Application from extras' APPLICATION_KEY, because the context-bound pieces need it. The AccountManager sits over a PreferenceStore on the "settings" shared preferences, since that is where the onboarding keeps the favourite team. The teams come from a TeamsContentRepository wrapping a FetchRepository on graph.urlProvider().getRugbyApiUrl(). EventContentId reads the event id from graph.remoteConfig(). One ViewUrlLauncher on a TICKETS_URL constant fills all three launcher slots, because each of them opens the tickets page. An empty SettingsProvider object is enough here. I don't add a separate binding module; keeping the case beside the other hand-built models matches how the factory already works.

One edge case is a device with no browser. ViewUrlLauncher's isAvailable checks whether the intent resolves, which lets the view model avoid launching when nothing can handle it. A Robolectric test should point RUGBY_API in "settings" at a mock server and set the environment property. It should then check that the request path is /api/rugby/v3/event/e7/teams?language=en, that the no-favourite prompt reads "Choose your favourite team", and that tapping it after the view model's 300 ms guard emits OpenTeamSelection.